Icons live in two parallel holders, AppIcons and AppIcons2. The version caption in AppScreens still takes its icon from AppIcons2. Every icon should come from AppIcons, so AppIcons2 can be retired and there is one place to look icons up.

AppScreens imports app.ui.icons.AppIcons2 for one reason. In the version row it calls Label.icon(AppIcons2.versionIcon(), 14, ...) just before the 6-unit spacer and the "Version new" caption logic. Related code is moving off AppIcons2 in the same way. OwnerPreview's badge now uses AppIcons.briefcase instead of AppIcons2.ownerIcon. So the goal is plainly to merge the holders. Here I point the call at AppIcons.versionIcon() and drop the AppIcons2 import. AppIcons is already imported, so nothing new is needed. I leave the size and the other Label.icon arguments alone, so layout should not change.

AppIcons has to expose versionIcon() with the same shape it had in AppIcons2. That probably means moving or re-declaring it there, which I still need to confirm. Other callers of AppIcons2 need a project-wide search before the class can go. A test or screenshot of the version row should confirm the same icon at size 14.